Our composable lambdas and click handlers return the unit value through the unclearly named `c8.x_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That hides what is returned and makes the code harder to read. Every such return should use the standard unit value, with behavior unchanged.

In ReleaseStatusPanel's three-way switch, each branch finishes with `composer.V()` on its else path and then returns `c8.x_2.a`. The lambdas typed against `p8.f_2`, `p8.e_2`, `p8.a_2` and `p8.c_2` use this same field as their unit result. One neighbour, MenuContent, already assigns `x_2.a` to a local declared as `kotlin.Unit`, which strongly suggests the field is simply the unit singleton. So writing `kotlin.Unit.INSTANCE` should change nothing at runtime and only make the intent obvious. I use the fully qualified name here because this file refers to `c8.x_2.a` inline rather than importing it.

The sweep has to cover every file that imports `c8.x_2` or returns `x_2.a`. In those files that import it I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Afterwards I'll search for leftover `x_2` references. Tests only need to confirm that rendering and handlers behave as before. Each lambda should still return a unit result, and each else branch should still reach `composer.V()`.